Our Robolectric UI tests get list rows by calling getAdapter().getView(i, null, list). That builds a fresh, detached view, not the row the ListView actually shows. Clicks and assertions land on a throwaway copy, so tests can pass or fail in ways the real screen never would. Tests should act on the rows the list really displays.

Right now GovOrderTest asks the adapter for a view twice. The first is the rating tag at position 0: the test checks its text is "服务热情" and then clicks it. The second is inside the loop that starts at getHeaderViewsCount() and looks for a row with a detailes child that shows given text. Both calls pass null as convertView, so the adapter inflates a new view that is never attached to the ListView. The click listeners may still fire, but anything that depends on the view being inside the list will not work on this copy. That covers selection state, a parent lookup, or a later adapter refresh.

The same pattern shows up in DriverTaskTest, GreenTravelTest, CommuterBusLinesTest and others. So I'll route every case through one shared AppRunner.shownRow(list, position) helper rather than patching each test separately. The helper probably has to lay out the list and scroll the position into view, then map the adapter position to the child index. Header views count toward that position, which matters for callers that start at getHeaderViewsCount(). The helper itself still needs checking for a position that is off-screen or out of range, and for how it handles the nested kinds list in EstablishmentTest. Existing assertions such as the tag text should keep passing against the row the user actually sees.